The series details screen's settings section is assembled on its own. It shows monitored, quality profile, series type, season folder, root folder and tags, but not the series' path, and it no longer matches the shared settings content the app already has for this purpose. I want the series settings section to show the same rows as the shared content: monitored, quality profile, series type, season folder, root folder (which still asks before changing), tags (which open the tags dialog) and the path. Both detail screens should then behave alike and stay maintained in one place.

Today `SettingsSectionContent.Content()` builds everything itself, in a `Column` of rows:
- A `MonitoredRow` whose toggle calls a local `save`, which goes through the file-level `saveSeries` helper and `SeriesScreens.runWithMessage`.
- A quality profile `ChoiceRow` that runs a `ProfileSeriesCoroutine` in variant 2.
- A series type `ChoiceRow` labelled through the `seriesTypeLabel` composable.
- A season folder `Switch` backed by `SeriesFolderUpdater`.
- A root folder `ChoiceRow` that only writes the chosen path into `pendingAction` when it differs, so the screen asks before moving anything.
- A `TagsRow` wired to `tagsDialog`.

Nothing shows the path. This is a second copy of logic that the shared `ScreenContentLambda2` already carries for its default kind 4, and the copy has drifted from it.

Rather than adding a path row to this hand-built column and keeping two versions in step, I'll have `Content()` construct `ScreenContentLambda2(4)` and hand over the fields:
- `series` as the subject, `context` as the service, `scope`, `client` as the config, and `reloadKey` as the handler.
- The profile, folder, pending-action and tag states as the four state slots.
- `tagsDialog` as the extra.

It is then invoked with `ComposerAdapter.of(currentComposer)`, which needs the `currentComposer` import. The movie screen's `SectionLambdas` does the same with kind 3, so both settings sections route through one implementation.

With the inline UI gone, `save`, `saveWith`, the top-level `saveSeries` and `seriesTypeLabel` have no reason to stay in this file. `seriesTypeLabel` is `internal`, so before deleting it I need to search the module for other callers. Some imports (`Switch`, `JsonPrimitive`, `JsonElement`, `put` and similar) may become unused but could still serve other sections in the file, so I'll check each one rather than strip them blindly.

The casts need care.
- The old code used `series!!` and read the options through `stateOf`. The new code casts `primaryOptions`, `secondaryOptions`, `pendingAction` and `tagOptions` directly to `MutableState<*>`. If any of them is unset when the section composes, it fails at the cast instead of at a `!!`.
- The movie side casts to `unnamed.MutableState`, while here the plain name is used. It is unclear which `MutableState` this file resolves to, and it must be the type `ScreenContentLambda2` declares, so I'll check the imports.
- The root-folder confirmation must keep going through the pending-action state, so that slot has to be the one the shared content writes on a folder change.
- Tags must still open through `tagsDialog`.

The series test finds the switch beside the "Monitored" label by matching text and picking the nearest toggleable node. With the shared content rendering the rows, the node that carries the label may differ. It may now be a node whose text semantics come from the row rather than a standalone label that `textOf` recognises. So I'll match on the first entry of `SemanticsProperties.Text` directly and describe it in the comment as the row labelled "Monitored". The positional lookup stays, because the section may lie below the screen edge.

The tests should pin down several things:
- Toggling monitored still sends the series update with the monitored field, and the screen reloads afterwards.
- Picking a different root folder opens the confirmation instead of saving at once.
- The season folder switch still updates the series.
- The path now appears in the settings section.

A matching check on the movie screen would keep both kinds honest.